Admins cannot add or update a rate for a currency pair whose base code is not among the app's known currencies, such as AED against MMK. Opening the add-rate or update-rate screen for such a pair crashes. These screens should still open and work. They should show "Unknown" for the country name and a generic icon in place of a flag.

On the add-rate screen, the country name comes from CurrencyCode.entries.first { it.name == base }. That call throws NoSuchElementException when nothing matches, which also happens when base is null. The flag is MMK's when base is null. Otherwise it is CurrencyCode.valueOf(base).flag, which throws IllegalArgumentException for any string that is not an enum name. So a pair like AED_MMK stored in the database crashes the screen before the admin can type anything. The update-rate screen has the same two lookups.

I'll switch the name lookup to firstOrNull with an "Unknown" fallback. For the flag, I'll keep the null-to-MMK branch and route the non-null case through a shared getCurrencyFlag helper from utils. That helper should return the converter icon for an unrecognised code, so both screens resolve flags in one place instead of each catching the exception itself. Note that a null base now shows "Unknown" as the name while still showing the MMK flag. I'll update both screens and their comments together. The instrumentation test should seed an AED_MMK rate with history, navigate to the admin detail for AED/MMK, and drive a full add and update without a crash.